The add-parcel test checks that the site received the new parcel's fields, but it never checks that the parcel then shows up in the app. The saved parcel could fail to appear on the home list and the test would still pass. The test should also confirm that the parcel's title and tracking number are displayed.

Today AddTest's add scenario stops after asserting the fields the site recorded for the added parcel: shopId "1", dstCountry "BY", and disputeDays between 9 and 10. Nothing checks the UI afterwards. A refresh of the list after saving could break without any test failing. I'll use the SignedIn helper that DetailsTest now uses. Its static texts(View) collects the visible strings under a view, so I can pass the activity's decor view and read the whole window after the fragment navigates back.

The list probably updates asynchronously. So I first wait with the existing await until "Boots" appears, and only then assert that the texts contain both "Boots" and "RR987654321BY". I put the collected texts in the failure message so a mismatch is easy to read. Waiting on one string and then asserting both assumes that a row is never only partly rendered. I'm not rewriting this test to use SignedIn's setup. That would be a larger change than this check needs.